The generated CAN frame transmitter classes give one boolean parameter of the buildFnc_* command builders a different name from class to class. It is "reverse" in one class, "bLocalBuffer", "deep" and "isEnableOnly" in others. The comments then describe that flag in ways that follow from the name, such as a "reverse form" or a "buffer mode". Nothing in the code supports those descriptions. Anyone reading these classes or building a command by hand gets a wrong idea of what passing true does. The flag should carry one name, sync, in every class, and the comments should describe it as sync.

Each buildFnc_* method in this class takes a boolean and passes it unchanged as the last argument of factory.createModuleCommand. The builders are SendOnce, SendPerTimer, SendPerTimerOff and SetUserTag. This class names the boolean "reverse". The comments say passing true asks for "the reverse form" and that the afc methods run SendOnce "in its forward form". Nothing in the class acts on the flag, so these comments explain a meaning that the code does not have. The sibling classes carry other names: bLocalBuffer, deep, isEnableOnly. Each one suggests a different meaning for the same factory argument, and that shows the names are unreliable.

I am giving it the name sync in every class. The afc methods always pass false and hand the command to execAsync, and the other classes' comments already lean that way ("does not wait for the send to complete"). Calling true "the synchronous form" fits that use. I am not giving it a neutral name such as "flag". A neutral name would remove the misleading meaning, but it would also leave readers with no idea what true does. I am also not keeping each class's own local name and only fixing its comments, because then the inconsistency across the classes would remain. Exactly what the factory does with the value probably still needs a look in the factory implementation. The comments should only claim what the name and the afc usage support.

This is a rename only. Every afc method still passes false, and every builder still passes the boolean straight through as the same argument position. The interface names "_ComFrameCanTx" and "_Object", the command names, and the order and keys of Delay, Mask and Value all stay the same. Java parameter names are not part of the binary signature, so callers that pass positional arguments compile and behave as before. The parameters need no edge-case handling, because the value is never inspected here.

The same rename has to go through every generated transmitter class. Msg40, Msg43 and Msg60 are among them, and others are probably there too. For consistency it is worth checking the generator template, if there is one, so that regenerating the classes does not bring back the old names. One sibling also gets its constructor parameters renamed to parent and name, and a couple of builders lose a redundant local variable.

A test should check that buildFnc_SendOnce(true) and buildFnc_SendOnce(false) each pass that exact value to createModuleCommand, with the right interface and command names. It should check that the afc methods still pass false to execAsync. It should also check that SendPerTimer and SetUserTag still add Delay, and Mask then Value, with the values unchanged.